On devices below Android 11 (API 30), the OTP verification screen for resetting the PIN draws under the status and navigation bars with no padding, so content can sit behind them. It should clear the system bars on these older versions, as it already does on API 30 and up.

In ActivityVerifyOTPForResetPin, screenRatio sets a framework OnApplyWindowInsetsListener on appBaarLayout. It pads the view only inside an R check nested in a Q check, because WindowInsets.getInsets(Type) exists only from API 30. On anything below R the listener sets no padding and just returns the insets, so the layout gets no room for the bars. The comment there says so openly. I don't want to switch to ViewCompat or WindowInsetsCompat here. That would change the listener's structure. The older getSystemWindowInset* accessors on WindowInsets are available on the pre-R versions that need them.

So I'll add a separate below-R branch that pads by the system window insets. I'll leave the insets unconsumed, as now, and rewrite the comment. The same gap exists in ActivityLogin, Splashscreen, Home and SetPin, so those get the same fix. A test should check that on API 29 and lower, the view's padding matches the system window insets on all four sides. On API 30 and up, padding should still come from the systemBars insets, and only one branch should ever run.